The DI factories in app.di3, ApiRepositoryFactory among them, are typed against an opaque provider type, gf.a_2. They should use the standard javax.inject Provider so their contracts read clearly and they fit the rest of the dependency graph consistently.

ApiRepositoryFactory currently implements gf.a_2<ApiRepository>. It also holds its ApiCallInterface dependency as a gf.a_2, and the constructor takes the same type. That name says nothing about the contract, which is a get() that supplies an instance. The same pattern runs through the sibling factories: ApiCallInterfaceFactory, RetrofitFactory, GsonFactory, OkHttpClientFactory and the database factories. So this file should move together with them, or the factories will no longer fit together.

The fix is to switch the implemented interface, the field and the constructor parameter to Provider and import it. The get() body does not need to change. Other code that constructs this factory or passes a provider into it probably still needs a look so the types line up. A test should check that ApiRepositoryFactory accepts a Provider<ApiCallInterface>. It should also check that get() still returns an ApiRepository built from the provided interface.